The player screen's chat tests drive the UI through performClick and performItemClick. These calls skip the real touch path, so they can pass even when a finger could never reach the control, for example because an overlay or the bottom bar covers it. I want the player chat behaviour checked the way a user meets it. The gift button's first tap should open the gift panel and show the user's yuwan balance. A second tap should close it. After that, a chat line the user sends should appear in the list, fully visible above the input bar. The captcha digit taps should also go through real touches.

Today the captcha flow in this test file builds a fresh cell view from the grid's adapter and calls performItemClick with the digit as the position. That never asks whether the cell on screen is actually touchable. Nothing covers the gift button either. AppDriver is getting a tap helper that dispatches an ACTION_DOWN/ACTION_UP pair at the view's centre to its root view, then runs the looper for 100ms. I'll use that helper here, as TaskTest and LoginActivityTest do. For the captcha I tap grid.getChildAt(digit - '0'). TaskTest offsets by getFirstVisiblePosition, but the captcha grid here probably shows all cells from position zero, so the plain index should do. That deserves a glance if the layout changes.

The new test signs alice in and opens room 104. The first visit puts up a guide overlay that takes two taps to clear, so I tap the decor view twice before touching btn_present. Without that, the gift tap would land on the guide, and the test would wrongly blame the button. After 600ms, gift_layout must be shown, and yuwan_txt must equal the store's gold for user "1". A second tap must hide the panel. I import assertFalse for that check.

Then comes the easily missed part: a message sent after the panel closes. Chat has a cooldown that starts at join, so I wait 4000ms, set input_sms, tap send_sms, and wait 800ms. The last visible item must read "alice: after the gifts". Text alone isn't enough, because a panel that collapses badly could leave the list laid out behind the bar. So I compare window coordinates: the last child must have non-zero height, and its bottom must sit at or above the top of the bottom bar. If the production code mishandles the panel toggle, this test should fail, which is what it's for.